Collapsing the header animates from the wrong height when its search row is hidden, so it visibly jumps before shrinking. Speech input also does not receive the device language in a form the recognizer can read. Both should work smoothly and correctly.

When closing, the header animation starts at m_headerHeight minus m_headerTopHeight if the search row is hidden. That value is the height of the search part, not the height on screen. With search closed, only the top part is visible, so the start should be m_headerTopHeight. With search open it should be the full m_headerHeight. I am replacing the subtraction with a plain choice between those two heights. The end value of 0 and the early return for a header at height 1 or less stay as they are. A test should check that the close animation begins at the header's current visible height in both search states.

For speech, EXTRA_LANGUAGE is given a Locale object. The recognizer expects a language-tag string, so the value is probably ignored. I am passing Locale.getDefault().toLanguageTag() instead, which yields something like "en-US". A test should check that the extra is a String. The other activity with the same header and speech code needs the same two fixes.